When the first-time guide launches the register screen, the shared channel to subscribe to is consumed. If the user cancels and then skips or chooses another option, the channel is lost. The channel should still be there on every later navigation from the guide, so the pending subscription survives.

Right now copySubscriptions moves SUBSCRIBE_CHANNEL_KEY rather than copying it. It reads the string from currentIntent, puts it on newIntent, and then calls removeExtra on currentIntent. When the guide activity forwards its own intent to the register activity, its intent loses the channel. If the user comes back with RESULT_CANCELED, the next launch (skip, for example) has nothing to pass on. The test papers over this by putting the extra back into guide.getIntent() before each click. I fix this by leaving the source intent alone, so the helper truly copies. I drop the removal and the stale comment, and correct the javadoc, which both describe a move. Any caller that relied on the removal probably needs a look, though none is obvious.

In the test I drop the manual re-insertion of "subscribeChannel". I assert that the register intent carries shared.channel, and that after the canceled result the skip intent still carries shared.channel. This pins down that repeated launches from the same source intent all see the channel.